Each feature module reaches its layouts, view ids and strings through its own resource class in the unnamed package: HomepageR, LoginR, CameraPanelR, DeviceConfigR and others. The home screen and the other activities should use the single standard R class for resources. The current split makes the code inconsistent and ties each activity to a module-specific holder.

HomeActivity imports unnamed.HomepageR. It uses HomepageR.layout.homepage_activity_home for its content view, HomepageR.id.home_tab_bar for the LinearLayout that gets the tab view, and HomepageR.id.home_content as the fragment container. The same pattern repeats elsewhere. NetCheckActivity also uses HomepageR, the camera activities use CameraPanelR, NotReceiveCodeActivity uses LoginR and DeviceConfigActivity uses DeviceConfigR. I want every activity to go through unnamed.R. The resource names themselves (homepage_activity_home, home_tab_bar, home_content) stay the same, so only the class qualifier and the import change. Behaviour should be identical.

A full sweep is better than per-file fixes, because a leftover reference to a module-specific class would keep that class alive for no reason. It needs checking that unnamed.R really defines every name now reached through the old holders. That includes the string ids such as cancel and the home_jasco_* strings. Otherwise the build breaks. After that, the old holder classes can probably be deleted, once a search finds no remaining callers. A quick launch of the home screen should confirm that the tab bar and content fragment still inflate.